The Hilt-style activity base classes name the same things in different ways. Each one exposes its component manager through a getter, and each injector calls its member-injection method something different: injectMembers, inject, openReport. Readers have to learn the quirk of every class. The wanted outcome is one naming scheme, so that injection code reads the same in every activity and mismatches are easy to spot.

Today SettingsActivityBase has a public final getComponentManager() that lazily builds the ActivityComponentManager under double-checked locking, and generatedComponent() delegates to it. inject() casts the generated component to SettingsActivityInjector and calls injectMembers on the SettingsActivity. The sibling bases do the same thing under other names: DMSReportActivityBase and AdasReportActivityBase call openReport, and Hilt_DriverListActivity and HiltTravelSummaryBase call inject. openReport in particular sounds like navigation, not injection. I'll use componentManager() for the accessor everywhere, and for injection a per-target name such as injectSettingsActivity, so each call states which activity it injects.

This is a rename only. The locking and the injected guard stay exactly as they are. Everything that calls getComponentManager() must move to the new name. That includes generatedComponent() here, and any other callers I still need to find. The injector interfaces also need their declared method renamed, or compilation fails. A build plus a test that launches SettingsActivity and checks its injected fields are non-null would pin down the behaviour.